The download loop in RemoteConfigDownloader reads the response through a byte array named `temp`. That name says nothing about what the array is for, which makes the stream-copy loop harder to follow. The variable should get a clear, descriptive name. Behaviour must stay exactly the same.

The current code wraps `conn.inputStream` in a BufferedInputStream and reads from it into a 1024-byte array called `temp`. Each chunk goes to a BufferedOutputStream backed by a ByteArrayOutputStream. The output is sized from `contentLength` when that is positive, and otherwise from 8 * 1024. The loop keeps going while `read` returns zero or more, then flushes. The array is the staging buffer for each read, so `temp` is a vague name for it. I'll rename it `buffer` everywhere it is used: the declaration, both `read` calls, and the `write` call.

I'm keeping this as a pure rename. Swapping to something like `copyTo` would be tempting, but it would change the buffer size and how the loop works, and that isn't what's being asked. Nothing outside this function refers to the local, so nothing else needs to change here. The existing download tests should still pass unchanged. One worth having checks that a body larger than 1024 bytes comes back byte-for-byte identical.